The truck health-particle procedure keeps the particle spawn point in three variables named _setval, _setval_1 and _setval_2. Nothing in these names says they are the x, y and z of one point. A reader has to trace every assignment to see that. This makes the facing branches and the particle calls hard to check for a wrong axis or a wrong offset. The variables should have names that say which axis each one holds. The behaviour must stay exactly the same: same positions, same random bands, same particles, same health thresholds.

Today the procedure declares three doubles, all starting at 0.0. These are _setval, _setval_1 and _setval_2, and Random_Number is declared between them. For each horizontal facing (WEST, NORTH, EAST, SOUTH), and only when world.func_201670_d() is true, it fills them from func_226277_ct_(), func_226278_cu_() + 1.0 and func_226281_cx_(). The horizontal ones get a per-facing offset. A Math.random() roll then moves either the first or the third variable into one of four spots. A roll in (0.4, 0.6] keeps the base point. After that, depending on health against Maxhealth, Maxhealth_64 and Maxhealth_32, it passes the three variables as the position of one, two or three world.func_195594_a calls. Later it also uses them for the field_197613_f particle, with the second one raised by 1.6.

The need is readability, not a fault. The values are always passed in order as the x, y and z of func_195594_a, and their sources match. But "_setval" and numbered suffixes hide that. In the WEST branch, for example, you have to notice that _setval_2 comes from func_226281_cx_() to see that "-1.3" moves along z. With xPos, yPos and zPos, each branch reads as a plain offset table, and a swapped axis would stand out.

I'm choosing a pure rename. I'm not folding the three doubles into an array or a single vector-like value. The code already treats them as independent scalars. Each random band writes only one of them, and the water particle adds 1.6 to just the y value inline. A rename keeps every assignment and call where it is, so I can check the result by eye against the current logic. I'm also leaving Random_Number, Maxhealth and the other locals alone. Renaming them would widen the change without helping the coordinate problem. I'm also keeping the declaration order, with Random_Number still between yPos and zPos, so the change is only about names.

The edge cases come from the current control flow, and they must carry over unchanged. If the facing is none of the four listed directions, or func_201670_d() is false, no branch runs. The particle calls then get whatever the initial 0.0 values are. With the rename, that becomes xPos, yPos and zPos at 0.0, the same numbers as before. The random bands, including the unlisted middle band, and the 1.0 upper bound that never limits Math.random() are not touched. I need to rename every use, including the yPos + 1.6 in the water section. Otherwise the file won't compile, or worse, a stale name could survive if a variable by that name still existed.

Other procedures in the project that place these same particles probably use equally opaque names. Where they do, they should get the same xPos, yPos and zPos wording so the code reads the same way everywhere. That still needs a look across the project. The comments around the blocks talk about the particle origin and the facing. They don't mention the old names, so they should read correctly as they are.

Since nothing should change at runtime, a test should pin down the positions themselves. For each of the four facings, fix the entity position and force the random value into each of the five bands. Then assert the x, y and z given to each particle call, including the water particle's extra 1.6 on y. Also assert how many particles spawn in each health band. The same assertions should pass before and after the rename.